The two-string join helper `StringConcat2.concat` has a name that says nothing about its job. Across the project it mostly builds cache keys, component names and endpoint paths. Call sites should read clearly without changing any resulting string. This includes the game-collection URL built in `CasinoShowCollectionPerformer`.

Today `CasinoShowCollectionPerformer` builds the showcase URL by passing "/api/v2/game_collections/" and `action.getId()` to `StringConcat2.concat`. The existing comment says a null id is not replaced first. The helper's name says nothing about intent. Elsewhere the same call builds data-component keys such as "EventGroup." plus an id, the "...RepositoryWorker" keys, a configuration path, and even log and exception messages. I'm renaming it project-wide to `CacheKeyBuilder.build` rather than adding a second helper beside it. Keeping both would split the call sites and leave the unclear name in use.

This is a pure rename. Each call site keeps the same arguments in the same order, and only the import and call name change. A test should pin that `build` returns exactly the two parts joined, with no separator added. It should also pin that a null second argument behaves exactly as `concat` did, so the game-collection path and the worker keys stay byte-for-byte the same. The cached data depends on those keys. I still need to check the rest of the project for remaining `StringConcat2` references.